The game-index parameters on the engine's lookup and command methods have misleading names. Some methods call the flag is1Based and others call it is0Based, but in every case it means the same thing: true means the caller is passing a long (internal) game index, and false means it is a UI list index that must be converted first. Callers reading these signatures can easily pass the wrong value, and the doc comment on the command method repeats the confusing name. I want the flag named consistently and meaningfully across these methods, and the docs to match, with no change in behaviour.

Right now newInfoForGame, newRulesForGame, gameExecuteCommand, gameGetGameEngine and gameGetGameName take an int longIndex plus a boolean that controls index translation, and gameSetGame takes an int newIndex plus such a boolean. In each of the first five bodies the logic is the same. A negative index falls back to gameGameLongIndex. Otherwise, when the flag is false, the index goes through gameGames.listIndexUIToLong. So the flag really answers one question: is this already a long index? Yet the first two methods call it is1Based and the rest call it is0Based. Those opposite names describe the same semantics, and neither says anything about base offsets that the code actually uses.

The cause is plain naming drift. Nothing in these bodies adds or subtracts one, so "based" is not the concept at work. The real distinction is between the UI list position and the long index into the full game list. The name that fits how the code reads is isLongIndex, because "if not a long index, convert it" then reads naturally. I could instead invert the flag to something like isUIIndex. That would mean flipping the condition in every method and auditing every caller's literal true or false. The risk is high and the gain is small. Keeping the polarity and changing only the name means call sites stay correct without edits.

Since Java parameter names are not part of the call signature, no caller needs to change. gameSetGame forwards its flag straight into gameGetGameName, so both sides are renamed together, and the pass-through stays consistent. The Javadoc on gameExecuteCommand mentions "is0Based=false converts a UI index". It needs the new name, which forces a small rewrap of the variant-code sentence. The mapping in that comment (201 to 2, 301 and 302 to 3, 401 to 4, 801 to 8) stays word for word. I should also grep for any other docs or comments that mention is0Based or is1Based in connection with these methods. There might be overloads elsewhere in this class that weren't renamed. Those still need a look so the naming ends up uniform rather than half-fixed.

Edge cases are unchanged. The negative-index shortcut is evaluated before the flag, so a negative value with either flag still means the current game. The later "longIndex < 0" guard still handles the case where listIndexUIToLong fails to map a UI index. In gameSetGame the -99 sentinel and the rule that a name wins over an index are untouched, as is the early return when gameGetGameName yields null.

I am deliberately not touching the branch structure or merging the repeated resolve-index snippet into a helper. Keeping this to a pure rename makes it trivially reviewable as behaviour-preserving. A helper can come later as its own change.

Because behaviour should not change at all, a test should pin the existing contract rather than anything new. For one of these methods, such as gameGetGameName, calling with a negative index should return the current game. Calling with isLongIndex true should use the index as given. Calling with false should return the same result as passing listIndexUIToLong of that index with true. A similar check through gameSetGame confirms the flag is still forwarded with the same meaning.